Apps that get a push token from their push service have no way to hand it to the SDK. The token is never stored and never registered with the chat server for the visitor, so push notifications for chats cannot reach the device. The app should be able to call `ZohoSalesIQ.Notification.enablePush(token, testDevice)`. The token should be kept, and registered for the visitor only when push is allowed and the token is new. Handing over the same token again should not register it a second time.

Today `ZohoSalesIQ.Notification` only handles an incoming notification's extras. `LiveChatUtil` has nothing to read a stored push token, test-device flag, installation id or visitor name back from preferences. I will add `enablePush`, which submits a `MultiTaskRunnable` job to the executor so the app's thread does no network work. That job stores the token under FcmToken. When the "pushallowed" preference is "true", it builds the registration parameters and runs a `PushRegistrationTask` against the visitor's push endpoint, keyed by the anon id. Those parameters include the registration id and whether this is a test device. The new `LiveChatUtil` getters, `UserInfo.getEmail` and `AppConfig.getDeviceInfo` probably feed those parameters.

The registration task records "pushstatus" only on a 200 response. The job can then compare the incoming token with the stored one, plus that status, and skip registering when nothing changed. A failed request leaves the status unset, so the next attempt probably tries again. I am routing this through the shared `MultiTaskRunnable` rather than a standalone class, which matches how `ChatFragment.onContainerResized` now posts its scroll work through the same runnable.

The test should set "pushallowed" and "annonid" and call `enablePush("token-1", true)`. It should then wait for the device endpoint to record the registration. It checks that `getFCMId()` returns the token and that the server saw `registration_id` "token-1" and `test_device` "true". Running the same job again with the same token should leave the endpoint untouched. A second test should pin down that the player's skip-silence listeners are told only once when the same change is applied twice, and that the player's flag ends up true.